Copying a CEdAsset with its copy constructor silently drops the teaching purpose and grade levels. Both fields stay null on the copy. Any code that duplicates an asset therefore loses that metadata. The copy should carry these two fields over like every other field.

Right now the copy constructor takes most fields from the source through its getters, such as getAssetMediaHash, getAssetLastAccessedPage and getBookID. The Javadoc openly admits that assetTeachingPurpose and assetGradeLevels are not carried over and stay null. So a copied asset looks complete but is missing its teaching purpose and grade levels. Anything that edits or saves a copy would probably drop that data.

The fix is to assign both fields from getAssetTeachingPurpose and getAssetGradeLevels, next to the other assignments. I'm keeping the constructor's stated convention that lists are shared rather than deep-copied, so the grade levels list will be shared with the source just like the other lists. Then I'll trim the Javadoc so it no longer describes the omission. A test should copy an asset with both fields set and check that they match. It should also copy an asset where both are null and check that they stay null.